The warp manager takes warp names as plain Object everywhere: setting, teleporting to, deleting and checking a warp, the name lookup used for messages, and message placeholder replacement. Names are really always strings. Today a caller can pass anything, and the code quietly casts it to a string in a couple of places. A non-string only fails at runtime, deep inside config handling, instead of being rejected when the code is compiled. We want these methods to accept only text warp names, so misuse shows up at compile time and the code reads clearly.

Right now every public method on Manager that deals with a warp takes its name as Object. That covers setWarp, tpWarp, delWarp, getWarp, toString and replaceAll. Most of them only concatenate the name into a config path such as "Warps." + warpName + ".World", where Object works through its string form. setWarp and getWarp instead cast explicitly with (String) before calling createSection and contains. So passing anything other than a String compiles fine but throws a ClassCastException at runtime in those two spots. In the others it silently builds a path from some arbitrary toString output. The Object type adds nothing and hides mistakes.

I'll narrow the parameter to String in all six methods and drop the now-redundant casts. I'm narrowing the type rather than keeping Object and adding String.valueOf or instanceof checks. A defensive conversion would still accept wrong inputs and produce bogus warp paths, while a typed signature makes the compiler catch them. The behaviour for real String callers stays the same. The concatenations produce the same paths, and createSection and contains receive the same values. toString(String) no longer looks like an odd overload of Object.toString() taking an Object, which is a small readability gain.

Callers need a look. Command handlers probably pass args[0] or similar, which are already Strings and compile unchanged. Any call site that passes an Object variable, for example a value pulled from a map or config, will now fail to compile and has to convert explicitly. A quick check should confirm that setting, teleporting to, deleting and listing a warp by name still works, and that the {warp} placeholder still resolves to the section key.